The audience panel has two problems. First, when the fragment's view is created again while the list view from an earlier pass still belongs to a parent, adding it to the container fails and the screen crashes. Second, in the manager and SVIP sections, refreshing a list that already carries its section header puts the current user above that header. The header count also comes out one higher than the number of people listed. The panel should reopen reliably, keep the current user directly under the section header, and show a header count that matches the real members.

In the view-creation path, the fragment sets layout params on `listView` and calls `this.container.addView(listView)`. It does not check whether `listView` is still attached elsewhere. Since `listView` is kept across view creations, a second pass tries to add a view that still has a parent, which Android rejects. The smallest fix is to detach it from its current parent first, guarded by an `instanceof ViewGroup` check. Creating a new list view each time would also work, but it would drop the adapter wiring and state the fragment relies on.

For the manager list, the code merges new entries into `managerList`, then finds the current user, removes them and re-adds them with `add(0, ...)`. Afterwards, if element 0 has `getShowType() == 0`, the code treats it as the title and only renames it. Otherwise it builds a fresh title and puts it in front. The order breaks when the list already held a title from an earlier merge. The user goes in front of the title, so the title is no longer at index 0. The check then sees a normal row and probably adds a second title. The fix is to insert the user at index 1 when element 0 is already a show-type-0 title, and at index 0 otherwise. The SVIP block with `svipList` and `selfSVip` has the same shape and needs the same change. The existing comment about the manager list should also be reworded to match.

There is also a counting error. When element 0 is an existing title, the code builds its nick from `size()`, which counts the title row too. That branch should use `size() - 1`. The branch that builds a new title runs before the title is added, so `size()` is already right there and stays as it is. Edge cases: an empty list gets the user at 0 with no title yet, and a list that holds only the title gets the user at index 1.

A test should refresh the manager and SVIP lists twice with the current user present. It should check that exactly one title stays at index 0, that the user is at index 1, and that the title's number equals the member count. A second test should recreate the fragment's view and confirm no exception when `listView` is added again.